The value card issue record screen is out of step with the shared UI, picker and view-model code that the other record screens now use. It still refers to the old time-picker popup, the old string helper and the old filter popup. It uses unclear short calls on the refresh layout and getter-style view-model accessors. Worse, the "send state" and "error" listeners are wired to each other's data: send-state results reach the error handler and errors reach the send-state handler. I want the screen aligned with the shared components and each listener fed by its own stream.

Today this activity holds its date range popup as an `OptionalTimePickerPopUpWindow2`, takes `StringUtils` from the old `com.android.icetech.base.util.common` package and uses a screen popup from `com.android.icetech.car_park.ui.pop`. It reads `isShowing` on that popup as a property. It reaches the view model through getter calls such as `getFetchValueCardRecordSuccess()`. On the refresh layout it calls two methods with unclear names, `t(false)` and `m()`. The coupon, visitor and VIP record screens are moving to the shared picker and popup types and to property-style view-model access. This screen has to follow them or it falls out of step with the shared code.

The behavioural problem sits in the observer block. The comment "监听 发行状态" sits on `getFetchRequestError().observe(this, SendStateObserver(this))`, and "监听 出错" sits on `getFetchSendStateSuccess()` with an `Observer<String>` that hides loading and handles an error string. The streams are crossed. A send-state response goes to the error handler, and a request error goes to `SendStateObserver`. In the worst case, loading is never cleared on the correct path. The fix is to observe `fetchSendStateSuccess` with `SendStateObserver` and `fetchRequestError` with the string error observer, so each matches its comment and its payload type.

For the supporting types I would rather keep the names this file already uses than rename them everywhere it touches them. So I import `app.ui.DeviceUiHelper as StringUtils` and `app.ui.popup2.ValueCardRecordPopUp as ValueCardRecordScreenPopUpWindow`, so the existing call sites stay unchanged. The picker field becomes `app.picker.DateRangePicker`, the same type the coupon screen now uses. The new popup exposes `isShowing()` as a function, so the `tv_all_screen` branch changes to call it. The refresh layout calls become `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. Those names say what the code means: clear the no-more-data state on a successful page, and show the no-more-data footer when a later page comes back empty.

Some edge cases stay as they are. The `tv_all_screen` branch still uses `!!` on `valueCardRecordScreenPopUpWindow`, so it still depends on `initValueCardRecordScreenPopUpWindow` having run first, as the comment there says. The success observer still appends every non-empty page to the list, so a new search must clear it first, as `refreshData` and `onTextChanged` do. In the empty-result path, `index >= 2` keeps the refresh layout visible and now marks it as having no more data, while a first page shows the empty frame.

The view model must expose `fetchValueCardRecordSuccess`, `fetchSendStateSuccess`, `fetchRepeatSendListSuccess` and `fetchRequestError` as properties. I still need to confirm that, along with the exact payload type behind each one. I also need to check that `DateRangePicker` offers whatever this file later calls on `optionalTimePickerPopUpWindow`. The same goes for the aliased helper and popup: they must provide every method used under the old names, including `dismiss` and the show call.

A test should pin down the rewired observers. Posting a send-state result should reach `SendStateObserver` and not the error handler. Posting an error string should hide loading and reach the error handler. On the paging side, a non-empty page should reset the no-more-data state. An empty response on page two or later should keep the list visible with the no-more-data footer, and an empty first page should show the empty view. Toggling `tv_all_screen` twice should show the filter popup, then dismiss it and reset the screen colour.